The validation and save code in the intent editing screen is hard to follow because its local variables have vague, inconsistent names. The builder that collects selected option names for multi-choice rows is called `el`, and the variable holding the matched answer's need id is `got` in one branch and `op1` in three others. A reader cannot tell at a glance what each holds or that the four branches do the same lookup. The names should describe what they hold and be consistent across branches. Saving and validation must behave exactly as they do now.

The update routine walks every row in `mDatas.get(0).getList()` and branches on `getType()`. Types 1 and 4 read a text view; type 2 matches the text against option names; type 3 collects the selected options. Every branch scans `listBean` for an entry whose `getConfig_name()` equals the row's config name and keeps that entry's `getNeed_id()`. If nothing matched, it posts a new `AddNeedBean` through `addIntentNoNeedId`; otherwise it calls `edit` with that id. The variable holding the id is `got` in the type 1 branch and `op1` in the other three. Neither says it is a need id, and the split hides that the branches share one pattern.

The type 3 branch, here and in the earlier validation pass, builds two comma-joined strings: one from `getOption_name()` and one from `getOption_id()`. The id builder is sensibly called `ids`, but its sibling is `el`, which says nothing. That name then flows into the required check, `TextUtils.isEmpty(el.toString().trim())`, and into `setValue` and `edit`. A reader has to trace back to the appends to learn that it holds option names.

I'll rename `el` to `names` in both type 3 blocks, and both `got` and every `op1` to `needId`. These are block-local variables, so reusing `needId` in sibling `if` blocks causes no clash, and nothing outside the method can see them. I'm not merging the four lookups into one helper, even though the repetition invites it. That would change the method's structure, and the aim here is only readable names with identical behavior. I'm also leaving untouched the `Log.e` calls, the `names.append("")` no-op on an empty selection, and the lookup that keeps scanning after a match, so the last matching entry still wins.

One spot needs care. `ids.delete(0, el.length())` reads the length of the other builder. Renaming it faithfully gives `ids.delete(0, names.length())`. Both builders are freshly created and already reset with `setLength(0)` just before, so both lengths are zero and the call does nothing either way. Keeping the reference as it is guarantees the rename changes no behavior. Any cleanup of those redundant reset calls belongs in a separate change.

Nothing else should need updating, since these are locals. I should still search the method for any leftover use of `el`, `got` or `op1` that the compiler would catch, and check that no inner scope already declares a `names` or `needId` that the new name would shadow or collide with. Within the blocks I'm touching I see no such clash.

A test should pin down that saving produces the same requests as before. For a type 3 row with several selected options, the value must be the comma-joined names and the value_id the comma-joined ids, in list order. With no selection, both must be empty strings. When several `listBean` entries share a config name, `edit` must get the need id of the last one. When none match, `addIntentNoNeedId` must be called instead. The required-field message for an empty multi-choice row must still appear, and the save must still stop there.